Methods annotated with the journal annotation misbehave when they return nothing. A void method's return type gets treated as a real return value, so it can end up in the journal method's signature, and the message is evaluated as a SpEL expression against a null result. If that evaluation fails, the exception escapes the aspect and breaks the business call. Void methods should use the plain message text. Evaluation failures should be logged, not thrown.

When `journal.returnType()` is left at its default `Void.class`, the aspect falls back to `methodSignature.getReturnType()`. For a void method that returns the primitive `void.class`, which is not equal to `Void.class`. So the guard `returnType != Void.class` passes. The primitive is then added to `paramClassList`, and later the message branch parses `journal.msg()` as a SpEL expression against `result`, which is null. A literal message such as plain German text probably fails to parse, and that exception propagates out of the advice. The simplest fix is to map `void.class` to `Void.class` right where the fallback is chosen. Both later checks then treat it as "no return value" without my touching each comparison, and the literal `journal.msg()` is used.

Even for real return values, a bad expression or an unexpected result type should not take down the intercepted call. So I wrap parsing and evaluation in a try/catch that reports through `B2Protocol` with `severe` and `error`. I still need to check what `msg` holds when evaluation fails, because it keeps whatever value it was initialised with before this block. Tests should cover a void method with a literal message, a method returning an object with a valid expression, and one with an invalid expression that must not throw.